The `TransformDiff` field `lastDistance` is misnamed. `TransformTracker` stores the current pinch distance in it, not a previous one, so anyone reading or consuming the diff can mistake the value for the prior frame's distance. The name should match what the value actually is.

In `TransformTracker`, when a `TransformDiff` is built, either reused from `TransformDiff.POOL` after clearing `isRecycled` or freshly allocated, the code writes `f3` into `lastDistance`, right next to `distanceDiff` (`f4`), `angleDiff` and the center-point x difference. `f3` is probably the distance computed for the current event, and `distanceDiff` is the change from the earlier one. So "last" suggests a meaning the value does not have. Other names in the class, like `lastScaleX`, probably do describe earlier values, which makes the mismatch more misleading. I'd rather rename the field to `distance` than add a second field or change what gets stored, because the stored value is already the right one.

Both assignment sites in the tracker, the pooled path and the fresh-allocation path, must move to the new name together. Every reader of `lastDistance` elsewhere in the project still needs a look and an update, since a missed reader fails to compile. A test should check that, for a two-pointer move, `distance` equals the current pointer separation and `distanceDiff` is unchanged, for both the recycled and the new diff paths.